The logging helper that writes a message, an int value and a tag goes by an unclear name, `m_2.b`, in `androidx.fragment.app`. At its many call sites, which log key codes, margins, modes and error codes, nobody can tell what the call does. Rename it across the codebase to something that reads as logging an int, and keep every log message and behaviour exactly as it is.

Today every one of these call sites, including `handleKeyDown`, `handleKeyUp` and the curved-margin layout code in this file, calls `androidx.fragment.app.m_2.b(prefix, value, TAG)`. Going by the call sites, it is a debug log of a string prefix plus an int under a tag. The class and method names say none of that. Readers have to open the helper to learn it is only logging, which matters most in the key-handling paths where you want to skim past logging quickly. I'll rename it to `IntLog.debugInt`, which states both the level and the argument kind, and keep the argument order (prefix, int, tag) so each call site only changes its name.

I'll keep the package rather than moving the helper, because that would touch more imports for no gain now. In this file the calls are fully qualified, so no import changes here. Other files import `m_2` directly and need their import switched to `IntLog`. The rename has to cover every caller in one go, since any leftover reference to `m_2` will stop compiling. I still need to grep the whole project, and anything that reaches the helper by name. One call in `SmartEnterModeAssistantExtension` passes `actionName`, which is later given to `Integer.valueOf`. It may not be an int, so I'll check that overload before relying on the rename. No behaviour should change. A test, if any, only needs to confirm the log output format stays identical and that the build compiles.